When loading KOC recommendations fails, the screen is left stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer stays in its loading state. A failed request should end both of these, and the footer should show that loading failed so the user can try again.

Today the onError handler in getKocRecommend only calls mMvpView.showBaseContent(), which ends the base loading state. The refresh indicator and the adapter's load-more state are never told that the request ended. If a pull-to-refresh or a page load fails, the spinner or footer probably stays in its in-progress state, and further load-more attempts may be blocked. I'll also call mMvpView.refreshComplete() and mMvpView.adapter?.loadMoreFail() in onError. I'll use loadMoreFail rather than loadMoreEnd or loadMoreComplete because the failure is transient: the footer should offer a retry, not claim there is no more data.

The adapter can be null if the view isn't set up yet, so I'll use a safe call. I'll keep the no-message policy as it is and update the comment to match. I still need to check that refreshComplete is harmless when no refresh is in progress, for example during a load-more. A test should confirm that a failing request calls refreshComplete and loadMoreFail, and that it doesn't crash when the adapter is null.